The storage factory lambda refers to its receiver scope and parameters through unclear types (m20.b_2, j20.a_2) and resolves dependencies through an opaque method a. It should use Koin's real Scope, ParametersHolder and get, so the wiring is readable and maintainable, with no change in behaviour.

Today StorageFactory.invoke casts its first argument to m20.b_2 and its second to j20.a_2, and passes each to m2.d_2.G under the names "$this$factory" and "it". It reads MenuSubjectHolder.menus, which triggers that class's initialization. It then looks up Context through a(...) on the scope and returns a new MenuSubjectHolder without using that Context. The types are probably Koin's Scope and ParametersHolder, and a is its get. I will name them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. I will not add a local alias, because the casts are already inline here.

This is a type-only rewrite. The static read, the Context lookup and the returned object stay in the same order. The sibling factory lambdas need the same treatment, each one checked that it calls get rather than a. A test should pin down three things: invoking with a Scope returns a MenuSubjectHolder, Context is requested from the scope exactly once, and null arguments still fail the m2.d_2.G check.